In the registration and splash screens, the field that holds the most recent server response is named `apiClient`. It is not a client, though. It is a `PlayRecordResult` that carries a status, a data payload and an error message. Anyone reading the handlers that check `apiClient.status` or `apiClient.errMsg` is misled into thinking a network object is being queried. I want that field to read as what it is, the result of an API call, in every activity that has it and in the handlers and background tasks that touch it. Behaviour should not change at all.

The phone-registration handler reads `phoneActivity.apiClient` in both of its message cases. In case 1 a status of 1 means success, so it saves the login and ticket from `data` and starts `MainActivity`. Otherwise it toasts either a fixed failure string, when the field is null, or `errMsg`, and re-enables the register button. Case 2 does the same for the SMS-code flow. The field is declared as `PlayRecordResult` in `RegisteredPhoneActivity`, `RegisterAct` and `SplashActivity`. The runnables assign it the return value of `UserApi` calls such as `registerByMobile`, `requestSmsCode`, `login`, `register` and `getCourseCategories`. The real client in those classes is `dataManager`. So the name `apiClient` is simply wrong for this field, and having it sit next to `dataManager` invites confusion.

The fix is a straight rename to `apiResult`, done across every declaration and use. I could rename only this handler's activity, but the same misnomer sits in three activities and their helper classes. Leaving some behind would make the code inconsistent, even though a partial rename of a package-private field would still compile. So `RegisteredPhoneActivity`, `RegisterAct` and `SplashActivity` all change, along with `RegisterSendCodeTask`, `RegisterSubmitTask`, `RegisterCaptchaTask`, `SplashLoginTask` and `RegisterHandler`. I also notice that `RegisterSendCodeTask` calls `registerByMobile` and sends message 1, while `RegisterSubmitTask` requests the SMS code and sends 2. Those class names look swapped, but that is a separate cleanup and not this rename. I'll keep the null checks in this handler exactly as they are.

Nothing observable should change, so there is no new logic to test. The compiler is the main check. Any missed reference to `apiClient` will fail to build. It would still be worth a manual pass through phone registration, success and failure, the SMS-code request, username registration, and the splash auto-login, to confirm that tickets are saved and the error toasts still appear.